In the live room, tapping a material picture does not lead anywhere useful, and a user cannot keep that picture. The room's pictures should open the same full-screen image browser used elsewhere in the goods details. It should show the position, such as "1/2". Its download button should save the picture into the device's public Pictures folder, in the app's own album, and confirm with the toast "图片保存成功。". Promoters need these pictures on their phones to share them. Add a test that covers this path.

The live room screen, DdqLiveDetailActivity, lists its materials in the detail_rv RecyclerView. The third item in that list carries a picture in img_content. The details library already has ImageBroserActivity, and its layout_download button saves images. The goods detail material library is being wired into that browser too. So the room's picture should open the same activity and not get a viewer of its own. That keeps the saving path, the gallery scan and the toast text the same everywhere.

The test opens the first live room with the user logged in, through the existing helper, and scrolls to position 2. It settles before asking for the view holder, because an item that has not been laid out has no holder. Tapping the image should start ImageBroserActivity, and the browser should show "1/2", which pins down that the item's pictures are passed in with the tapped index. Saving needs the read and write storage permissions, so I grant them on the shadow application first. Otherwise the click would only ask for permission.

Saving is probably asynchronous, so I wait for the toast "图片保存成功。" instead of checking right away. Then I check that the Pictures/示例应用 folder holds at least one file that is not empty. A missing folder or a zero-byte file would mean the download only pretended to work. At the end the test destroys the room, and so does the test above it, so no activity leaks into later tests. The test also needs the Activity import for the browser returned by AppStart.next().